The view-binding class for the phone link input screen is hard to read and maintain. Its constructor, inflate and bind methods use meaningless parameter and local names (constraintLayout2, textView2, z, i, view). The public accessor for the typed root has an unclear name, getRoot_2, and lookups carry redundant casts. I want it to read like the other bindings being tidied alongside it, with names that match the fields and layout IDs. Behaviour must not change: the same lookup order, the same missing-view message, and the root still filling both layout slots.

Right now the binding inflates fragment_phone_link_input without attaching it. If the boolean flag is set, it adds the view to the parent and then calls bind. bind walks a fixed sequence of IDs: fake_text_view, imageView, license_link, link_text_input, link_text_input_layout, phone_connect_btn and phone_connect_header. Before each lookup it records the ID in a local int, so the NullPointerException names the first one that is missing. The root is cast to ConstraintLayout only after fake_text_view is found. That same object goes into both the rootView and fragmentPhoneLinkInputLayout constructor slots. The logic is fine. The trouble is that none of the names say what they hold, so checking that each argument lands in the right field means counting positions.

I'm going to rename things rather than restructure them. Constructor parameters take the names of the fields they fill, so every assignment reads this.x = x. The inflate parameters become inflater, parent and attachToParent. In bind, the view parameter becomes rootView, the tracking int becomes id, and each local takes its field's name. The cast root becomes fragmentPhoneLinkInputLayout, and I pass it twice, to make the shared-slot relationship plain. The comments that mention z, viewGroup, i and constraintLayout need updating to match, or they'll point at names that no longer exist.

The nested if-ladder suggests flattening it into early returns or a helper that throws on null. I'm not doing that. The ladder plus the single throw at the end is exactly what keeps "first missing ID wins" correct. Other bindings in the same batch keep the same shape, and reviewing a rename across several files is far easier when the control flow is identical. I'll also drop the explicit casts on ViewBindings.findChildViewById. It is probably generic over the return type, so the target type comes from the assignment. I should confirm that before relying on it. The intermediate variable before the constructor call goes too; returning the new instance directly is equivalent.

getRoot_2 becomes getRootLayout, and getRoot keeps delegating to it. That is the one rename visible outside the class. The sibling bindings that are being changed the same way use the same name, which keeps things consistent. Any fragment or activity that calls getRoot_2 on these bindings still needs a look, because a compile failure there is the likely fallout. Callers that only use getRoot are unaffected.

Some edge cases must come through unchanged. If attachToParent is true and parent is null, the addView call still throws. If the view is attached and bind then throws, the view stays attached. A root that is not a ConstraintLayout and also lacks fake_text_view still reports the missing view rather than a ClassCastException, because the cast still sits inside the first null check. The error text is still built by concatenating the resource name of whatever id holds at the point of failure.

A test should pin the behaviour, not the names. Inflating the real layout should give a binding where getRoot and getRootLayout return the same object, and fragmentPhoneLinkInputLayout is that same root. Binding a tree that lacks a middle ID, for example phone_connect_btn, should throw with that ID's resource name and not a later one. Binding a non-ConstraintLayout root that lacks fake_text_view should report fake_text_view as missing.